When the settings screen is opened to set an email address, the text field is not given a proper text input class, so the keyboard does not come up as an email keyboard. The email field should get a normal email-style keyboard, and the member tests should check this.

In SetInfoActivity, when setType is "1", edit_info's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It has no input class attached, and variations count only when combined with TYPE_CLASS_TEXT. On its own the value has no class, so the field's type is probably not read as text, and the email keyboard hint is lost. The fix is to OR in TYPE_CLASS_TEXT. I'm not reaching for a different variation or an XML attribute, because the code already sets the type in code per setType. The nickname branch ("2") only adds a length filter, so it stays as it is.

In MemberTest, the step that clicks btn_email and lands on SetInfoActivity should assert that edit_info's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll put the check before typing the invalid address. That way the test pins down the full combined value, not just the variation bit.